The adapters and activities get their label and message strings from a StringDecryptor helper, but that helper lives in different packages (app.strings in some files, text in others). So string lookup has no single owner, and every screen depends on whichever copy it happened to import. I want PaymentAdapter, and the other adapters and activities with it, to get these strings through the view utilities they already depend on, so the duplicate helpers can be retired. What users see must not change: payment statuses, dates, null-check messages and the missing-view error text stay exactly as they are.

Today PaymentAdapter imports app.strings.StringDecryptor and calls StringDecryptor.decryptString with a long key wherever it needs text. That covers the four payment-status constants compared in onBindViewHolder, the parameter and value names handed to Checks, the payment-method text in the ongoing branch, the two SimpleDateFormat patterns and the fallback date texts, and the prefix of the NullPointerException in onCreateViewHolder. There are also several bare calls whose result is thrown away: one at the start of the bind, one before the sp-to-px conversion, two before parsing generateAt, and one just before the view holder is built.

The problem is ownership, not behaviour. Other files reach a StringDecryptor in a different package: OnboardingActivity imports text.StringDecryptor, while CategoryAdapter uses the app.strings one. So changing how lookup works means touching several classes that may already disagree. The class already imports ViewUtils from app.viewutil for hide and show, so ViewUtils is the natural single entry point. I will give ViewUtils a decryptString with the same signature, taking a long and returning a String, and send every call through it. I am not wrapping StringDecryptor in a new class, because that would add a third name for the same job.

The swap has to be mechanical. Every key stays the same, and every call stays where it is and in the same order, including the bare calls whose result is discarded. I cannot tell from here whether those calls matter for their side effects, and this change is not the place to find out. So the status comparisons, the "yyyy"-style date patterns fetched by key, the empty-generateAt fallback and the NPE message prefix all have to come back byte-for-byte identical. In this file, once nothing refers to StringDecryptor any more, its import goes. ViewUtils is already imported, so no new import is needed.

Other files need the same treatment. ScholarshipAdapter has no ViewUtils import yet, so it gains one. CategoryAdapter drops its StringDecryptor import and keeps the ViewUtils import it already has. OnboardingActivity drops text.StringDecryptor and uses the fully qualified app.viewutil.ViewUtils, which avoids clashing with any other ViewUtils it may see. Other callers still need a look. The StringDecryptor classes should only be deleted once no reference to them remains in the project, and ViewUtils.decryptString must give the same results for the same keys that both old helpers gave. If the two old copies ever behaved differently, that has to be settled before merging them.

Some edge cases carry over unchanged and must stay that way. A null item at a position still fails in checkParameterNotNull. A status matching none of the four constants still leaves the views as an earlier bind left them. A ParseException from generateAt still goes out through rethrow. A missing child view still produces the NullPointerException whose message ends with the resource name. None of these depend on which class performs the lookup, as long as the lookup returns the same strings.

A test should bind one row for each of the four statuses and assert the status label, the warning visibility and the cancel-button visibility. In the ongoing case it should also check the payment-method text. It should bind a row with a well-formed generateAt and compare the formatted date, and bind one with an empty generateAt to check the fallback text. Finally, it should inflate a layout that is missing a child and check that the exception message keeps the same prefix before the resource name.